The room info's `isPlaying` is now a boolean, so the camera presenter's check against the integer 1 no longer fits. The user's stream should also start publishing based on whether the event marks the current user as anchor, not on the current camera state.

In the room info handler, the presenter stores `videoPlayFlv` as `videoUrl`. It calls `view.onInviteStart()` once, when `isPublishing` is false and `roomInfo.isPlaying == 1`. Other presenters that read the same bean are moving to a plain boolean, for example `playing = event.getInfo().isPlaying` and `!liveRoomInfoBean.isPlaying`. Here I test `roomInfo.isPlaying` directly so the fire-once rule stays the same. The existing comment still says "isPlaying == 1", so it may need rewording to match.

The second handler returns early when `isAnchor` is false. Today it then asks `cameraState.isCameraOn()` before trying to publish. I want that decision to come from the event itself, `event.isMeAnchor`, so it follows what the event says about the local user and not separately held camera state. The guard that waits for a non-empty `videoUrl` and `!isPublishing` stays as it is. A test should check two things. First, `onInviteStart` fires only on the first playing room info. Second, publishing starts only when the event marks me as anchor and the URL is already set.